In FragmentUtilsKt, the null checks pass their values through redundant explicit (Object) casts. These add noise and make the helper harder to read. The checks should take the values directly, with no change in behaviour, so the file reads like ordinary hand-written Java.

In addFragment, the result of activity.getSupportFragmentManager() goes to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. In the tag-defaulting path, the one taken when bit 3 (value 8) of mask is set, the simple class name gets the same cast before it becomes the tag. Both casts are upcasts of a reference type. If the parameter is typed Object, as it probably is, the cast changes neither overload resolution nor runtime behaviour. It is only clutter, so I drop the cast at both call sites and keep the messages "supportFragmentManager" and "fragment.javaClass.simpleName" as they are.

I'm not touching the rest of the method. That includes the existing comment that two fragments of one class added with the default tag share a tag. I should confirm that checkExpressionValueIsNotNull has no overload that a bare FragmentManager or String could resolve to differently. With that confirmed, compiling is the main check. If there is a test, it should only show that addFragment still adds the fragment under the class simple name when no tag is given.